Uploads are reported through several separate upload event types that live in different packages and expose their data under different accessor names. Each listener depends on whichever copy it happened to import, so the listeners cannot share one event. The chat presenter also calls request body builder methods by names that no longer match the builder. I want a single upload event type that every upload listener uses, and the chat presenter's body builder calls brought in line with the builder. The project should build again, and chat uploads, image sizing, document handling and requests should behave exactly as they do now.

ChatPresenter imports UploadEvent from the `upload` package and reads it through `getResult()` and `getAction()`. Other listeners import their event from other places: `app.events.UploadEvent` in CompanyAreaInteractorImpl and PostInteractorImpl, and `app.upload.UploadEvent` in GroupCreatePresenter. An upload event therefore has no single type, and code that produces one cannot hand it to every listener. The plan is to move every listener to the shared `events.UploadEvent`. On that type the uploaded file is read with `getFile()` and its kind with `getType()`, and ChatPresenter's checks move to those names.

Translating each listener is the one way to get a single type. Keeping the old packages as thin subclasses or adapters would leave the duplication in place under a different name. Inside ChatPresenter the change is mechanical. In both `onUploadResponse` and `onComplete` the failure test still treats a null file or a zero-length name as a bad response and reports a ServiceBadResponseException through `errorService`. The two type comparisons in `onComplete` still pick between the image branch and the document branch. The image branch still reads the URI, measures the image, and builds ImageSize with height before width, and that argument order must stay as it is. The document branch still builds DocumentInfo from the file URI and passes the document name and file name to `showUserDetails`.

The builder calls need the same care. `buildThreeFieldBody`, `buildOptionalFourBody`, `buildArrayAnswerBody`, `buildChatBody`, `buildMentionsBody`, `buildIntFourBody` and `buildFieldBody` each map to the builder's current method. In order, those are `buildTripleStringAuthBody`, `buildFourFieldBodyW2`, `buildStringListBodyM`, `buildChatBodyH1`, `buildFourFieldBodyR`, `buildFourFieldBodyH` and `buildFieldBodyJ`. The arguments pass in the same order: session id, the call's own fields, version code, stored session. `buildChatBody` appears at four call sites, and all four have to switch to `buildChatBodyH1`, or the class will still fail to build. I am assuming each replacement produces the same body the old name did. That is probably true, but I should check it in RequestBodyBuilder before relying on it.

ChatPresenter still imports UploadListener and UploadManager from the `upload` package. Their callbacks probably need to declare the shared `events.UploadEvent`, or the `onComplete` override will no longer match. That needs a look alongside this work. In the other listeners the accessor names differ by call site. CompanyAreaInteractorImpl reads `getUrl()` and `getTag()` on the file and event. PostInteractorImpl reads `getFileUrl()`. GroupCreatePresenter moves from `getId()`/`getUrl()` to `getFileName()`/`getFileUrl()`, so its group callback will now receive the file name where it used to get an id. I should confirm that value is what the group request later expects.

On edge cases, the null checks in ChatPresenter are unchanged, but the length checks call `getName()` on the file. If the shared type can return a file with a null name, the upload path will throw instead of reporting an error. I should confirm the new event's name is never null when a file is present. The type comparisons call `equals` on `getType()`, so that value should also be non-null for completed uploads.

Tests should cover the following in ChatPresenter. An event with a null file results in one `errorService` call. A file with an empty name does the same. An image-type event reaches `showImageSize` with the file's name and the dimensions in height-then-width order. A document-type event reaches `showUserDetails` only when DocumentInfo resolves. On the request side, each renamed builder call should produce the same body text for fixed inputs as the previous call did, so that nothing the server receives changes.